The ScheduleItem code has small readability problems. getImageUrl uses a redundant null ternary, the time zone call has needless parentheses, and the calendar end date is built from the bare 60 * 1000 arithmetic. Clean these up so intent is clearer, with behaviour unchanged.

Right now getImageUrl returns imageUrl when it is non-null and null when it is null. That is the same as returning the field, so I can drop the ternary. When the calendar event is built, the time zone line wraps ReminderUtils.DEFAULT_TIME_ZONE in parentheses that do nothing. The end date adds getDurationMins() * 60 * 1000 to the start time, and the comment next to it already spells out that arithmetic.

I want to use a named minutes-to-milliseconds constant on ReminderUtils instead of the literal product, since ReminderUtils already holds the reminder and time zone defaults. If MILSEC_IN_MINUTE isn't defined there yet, I need to add it with value 60 * 1000. I should also check its type: a long would make the multiplication happen in long, while an int keeps it the same as before. The same tidy-up pass also renames misspelled fields and variables in other classes. A test should check that a 30-minute item ends 1,800,000 ms after its start, and that getImageUrl returns null for a null URL.